MultiRoleHandler no longer fits the rest of the project. Its Play services install request and wallet payment request paths still use a home-grown task completion type and old service proxy and client types. Callers and callbacks now expect the standard Play services task completion source. The payment action path still reads a property reference type that the delegate array no longer hands out. The overlay header is read from a binding field that the layout no longer has. The file should build again against these types, and its behaviour should stay the same.

In mode 7, `accept` casts its target to `RemoteBinderConnection`, stores it as a `ServiceClient`, and casts the completion to our own `TaskCompletion`. It wraps that completion in an `InstallStatusCallback` and pulls a `ServiceProxy` out of `client.getService()`. It then writes the token, the callback, the `ApiFeatureRequest` and a null binder into a parcel. The default branch does much the same for `WalletClient`. It puts the auto-resolvable flag into the request extras, builds a `PaymentDataCallback` around the completion, and writes the interface token from `proxy.descriptor`. Elsewhere in the file, the pending action is cleared through `PaymentResponseHandler.properties[0]`, typed as `PropertyReference`. The overlay header view comes from `binding.overlayImageHeader`.

The cause is that the surrounding types have moved on. The callbacks and the code that hands in `completion` now work with Play services' `TaskCompletionSource`, so casting to `TaskCompletion` would fail at runtime, and probably fails to compile already. The proxy base that `RemoteBinder` and `WalletServiceProxy` extend is now `RemoteServiceProxy`, so assigning them to `ServiceProxy` no longer type-checks. The `properties` array on `PaymentResponseHandler` holds Kotlin `KProperty` values, which is what the `setValue` delegate call expects as its second argument. The price item layout names the view `image` now, so the generated binding exposes that field and not `overlayImageHeader`.

I keep the fix to retyping and do not add adapters. I could wrap a `TaskCompletionSource` in the old `TaskCompletion` and leave this file alone. That would keep two completion types alive and hide which one the callbacks really resolve. The same goes for bridging the proxies. The honest fix is to use the types the collaborators already speak. For the mode 7 client, the static type of `RemoteBinderConnection` becomes `G9.f`. That name is unclear, but it is the supertype that declares the `getService()` returning the binder proxy, so I use it as is rather than inventing a local alias. I keep the local variable name `overlayImageHeader` and the null-check label, so log and exception text stays the same. Only the binding field changes.

Parceling through the proxy can now surface `RemoteException` directly in the mode 7 branch, so `accept` declares `throws RemoteException`. That only compiles if the interface method being overridden allows it. I need to check that declaration, and every caller that invokes `accept` through that interface, so the checked exception is either declared up the chain or handled. The wallet branch already has its own try block around the transact, so it should stay as it is.

Some edge cases need care. The parcel write order and the Bundle flag must not move. The extras are mutated before they are written, and the comments rely on that order. The pending action must still be cleared only after the result is posted to `resultData`, so only the declared type of `property` changes. The `ServiceClient` import goes away. I also need to check that nothing else in this file still uses it, or the old `TaskCompletion` or `PropertyReference`. The other mode branches of the file need a look for the same types.

For tests, I want mode 7 to resolve a real `TaskCompletionSource` through `InstallStatusCallback`, and the wallet path to resolve one through `PaymentDataCallback`. The wallet test should also confirm that the auto-resolvable extra is true in the written request. The action completion test should show that `pendingAction` reads null after the result is delivered. A binding test should show that the `image` view becomes visible.